The class filter dialog and the other picker dialogs call methods with unclear names such as m2(), s() and adapter.k() to reach the dialog, the hosting activity and the adapter refresh. Readers cannot tell what these do, and they probably do not resolve against the fragment and RecyclerView APIs. The code should use the standard, readable calls and behave as intended.

In ClassFilterDialog, onCreateView uses m2() to reach the dialog. Through it, it sets the window layout to -1, -1, clears the title and requests window feature 1. It passes s() as the context for the LinearLayoutManager and calls adapter.k() after setting the adapter. The item listener calls m2().dismiss() before it calls onClassSelected with the category id. From how they are used, m2() is probably the fragment's dialog, s() is probably the activity, and k() is probably the full data-changed notification. I'm replacing them with getDialog(), getActivity() and notifyDataSetChanged(). Wrapping the odd names in local helpers would keep the unclear names alive, so I'm calling the framework methods directly.

The behaviour should stay the same. The dialog is still dismissed before the listener runs. The window is still full-size and untitled. The list still binds the classes, or an empty list when classes is null, and classId is still handed to the adapter. One edge to keep in mind is that getDialog() returns null if the fragment is ever used without a dialog, so these calls assume it is always shown as a dialog.

The same names appear in FeeScheduleDialog, SubjectDialog, GradeDialog and ClassListDialog. GradeDialog also uses recyclerView.j0(v), which should become getChildAdapterPosition. ClassListDialog also uses e0(...), which should become getString(...). Other callers of these names probably need the same sweep.

A test should check three things. Tapping a Category dismisses the dialog and reports its category id. The recycler shows every item passed in. A null class list shows an empty list without crashing.